On the offers settings screen, "turn off" doesn't turn cash-back offers off: it sends the user's card through the opt-in request, so they stay enrolled. Also, whether offers are on is only known to the screen that happened to look it up. Other offers screens start out not knowing, and the value isn't reset when the user signs out. Turning offers off should really opt the card out. Every screen should see the same enrollment state once it is known, and signing out should clear it.

Right now `isOffersEnabled` is a plain field on `CashOffersInteractor` that starts null. Since the interactor is built through an `@Inject` constructor, each screen probably gets its own instance, so one screen learning the state doesn't help another. `requestOfferState` fetches the rewards settings and maps them to an `OfferState`, but it never records the result. `optInWithCard`, which backs the settings "turn off", calls `optInRewards`. That is the core bug: the user asks to leave and we enroll them.

I'll move the storage into the session. `UserState` gets an `isOffersEnabled` that starts null and is nulled in its clear path next to `cashProfileInfo`. The interactor's property becomes a getter/setter that delegates to `sessionManager`. That keeps existing callers of the property unchanged, and I don't have to make the interactor a scoped singleton. On a successful rewards-settings load, `requestOfferState` records true only for `ENROLLED` and false for anything else. An error leaves the stored value alone. I'll add `optOutRewards`, which wraps `restClient.optOutRewards`. That client call still needs a look to confirm it exists and takes `RewardsOptInRequest`. `optInWithCard` will use it and set the state to false only on success. I'm keeping its name because callers already use it, but I'm updating its doc to say what it does.

Tests should pin down several things:
- Turning off hits the opt-out endpoint, not opt-in.
- On success it returns the profile's last four digits (or empty) and flips the state to false.
- A failed opt-out or a failed settings load doesn't change the stored value.
- Two interactors reading the same session see the same value.
- Clearing the user state resets it to null.